The ad adapter code branches on ad slot type by comparing `adzType` against bare integers: 0 for banner, 1 for interstitial, 4 for video. These magic numbers make it unclear which type each branch means and easy to get wrong. The same checks in other ad managers and in the event tracker should read by name, so the type mapping lives in one shared place. Behaviour should stay exactly the same.

Today `AdsBaseAdapter` checks `adzConfig.adzType == 0` before adding the banner click position (`pos`) to the click report. It checks `== 1` before calling `handleAdsLevel` with "inters_click_level" and "inters_show_level". It checks `== 4` before calling it with "video_click_level". `MaxAdsManager` has the same 1 and 4 checks, with comments saying 1 is interstitial and 4 is video. `EventTracker` tests `adzType == 4` to find video display events. Nothing is broken. The cost is readability, and any future change to the type codes would have to be hunted down across files.

The config package already groups ad-type definitions under `ads.config2.AdType`, so I'll use its named constants `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS` and `ADS_TYPE_VIDEO` rather than declare private constants in each class. Private constants would just spread the duplication around. I still need to confirm that those constants hold 0, 1 and 4. If they are compile-time ints, the `==` comparisons behave as before. In `EventTracker`, `adzType` is a nullable boxed value and the null guard stays in front, so unboxing is unchanged. Each touched file needs the import. Other files probably hold the same literal checks and need a look too. A test should confirm that banner click reports still carry `pos`, and that interstitial and video events still trigger the same level keys.